VsPlayerContext is looked up from a data center through many differently named accessors, such as from, get, of, find, getContext, fromDataCenter and provideVSPlayerContext, and some callers read the "2" variants of the vertical-video flags. Callers should use one lookup consistently, so readers and maintainers don't wonder whether the variants behave differently.

In this widget, onBind and onReleaseData both call VsPlayerContext.from(dataCenter) and set isAdBannerShowing to false. On bind this happens before VsPauseAdBannerHelper is built. On release it happens before the loading-state observers are removed and the banner is released. Other widgets reach the same context through get, of, find, getContext, fromDataCenter or provideVSPlayerContext. The problem is not wrong behaviour here. It is that the lookup has many names, and each call site makes a reader check whether the names differ. I am moving everything to the single name findByCenter. I am not picking one of the existing names, because each of them appears at only some of the call sites across widgets.

This file only swaps the accessor name. The reset order and the null-safe chain stay exactly as they are. Elsewhere some callers read isVerticalVideo2 and isVerticalVideoLock2. Those switch to isVerticalVideo and isVerticalVideoLock. Before I drop the old names I still need to confirm that each pair exposes the same value. I also need to check for call sites in other files. Tests should confirm that isAdBannerShowing is false after bind and after release, and that a data center with no player context is still a no-op.